The contacts person row no longer matches the shared code around it. The person model's name and initials helpers, the common list-item composable and the date formatting helper have all been reworked, and other callers already use the new forms. This row still uses the old ones, so it breaks the build. It needs to follow the new API and keep showing the same things as before: the full name or a "nobody" fallback, an initials avatar, the email when it is not blank, and a "Birthday: …" line when a birthday is set.

Right now `PersonListItem` calls `person?.getFullName()` and `person?.getInitials()`. It passes `headline`, `action1..3`, `heroContent`, `supportingContent` and `additionalContent` to `ListItem`. It formats the birthday with `format(style = java.text.DateFormat.FULL, decorations = Decoration.DATE)`. Other callers show where things are going. The export code reads `entry.lights`, `entry.weather` and `poi.latLng` as properties and calls `Date().format(offset, Decoration.UNITS)`. `DateGroup` uses `date.format(offset, Decoration.DATE)`. So the person helpers are probably now properties too, `ListItem` has renamed slots, and `format` is a `Date` extension whose first argument is a time-zone offset, not a style.

I'll move this file onto the new names rather than add compatibility shims, because the rest of the project has already moved. The mapping is: `headline` becomes `title`, the actions become `button1..3`, `heroContent` becomes `icon`, `supportingContent` becomes `line1` and `additionalContent` becomes `line2`. The name and initials become `fullName` and `initials`. For the birthday I'll call `format(0, Decoration.DATE)`. Two things still need a look. First, whether an offset of 0 is right for a stored birthday, so the day can't shift. Second, how the output changes now that the explicit FULL style is gone.

The edge cases stay as they are. A null person still falls back to `R.string.person_nobody` and a "?" avatar. A blank email is still dropped. A birthday whose `getTime()` is 0 still counts as unset and shows no line. The test tag `PERSON_${person?.id}` and the avatar setup are unchanged. A test should pin down four things: the tag, the title for both a real person and null, the email being hidden when blank, and the birthday line starting with the `person_birthday` label only when the timestamp is non-zero.